Signing in from the home screen drops context. openSignIn receives a hash key and a flag for whether the phone must be verified, but neither reaches the onboarding screen. When sign-in starts from the profile, the profile never learns the result, so it never shows the newly made profile. The hash key and verification choice should carry through, and the profile should update afterwards.

Today HomeActivity.openSignIn starts OnBoardingActivity with only the "screen" extra. It ignores hashKey and shouldVerifyPhone and always calls startActivity, so nothing comes back to any caller. I'll pass hashKey as "PROFILE_VIA" and the inverse of shouldVerifyPhone as "VERIFY_LATER". The onboarding side probably reads these names, but I still need to check that. For the result, I look up ProfileFragment by its simple-name tag. If it is present, I start onboarding from the fragment with request code 10909, so the fragment's own onActivityResult receives the result. That is better than receiving it in the activity and forwarding it. I need to confirm ProfileFragment handles 10909 and is really added under that tag.

When no profile fragment exists, for example when the track-order login button triggers the call, a plain startActivity is still correct. A test should pin both paths. The TrackOrderTest guest login click should show OnBoardingActivity as the next started activity. With a profile present, the intent should carry the extras and go out through the fragment.